In the sheets screen, the list that holds the sheet names shown in the spinner is stored in a field with the generic name `arrayList`. That name says nothing about what the list holds. It is used in several places: loading saved names from preferences, building the spinner adapter, appending a newly created sheet name and saving it, and a comment in the adapter's delete handler. Readers have to trace each use to learn that it is the sheet-name list. The field should have a name that says it holds sheet names, and behaviour must stay exactly the same.

Right now `SheetsFragment` declares `arrayList` with the defaults "Select Sheet", "FD", "GB", "GL" and "DS". At setup, if the preference under `Constants.ARRAY_SHEET_NAME` is non-empty, the list is cleared and refilled from that JSON through Gson. The same list instance goes to `CustomAdapter` as the spinner's backing data. When the broadcast receiver gets a non-empty `Constants.SHEET_NAME` extra, the name is appended to the list and the list is saved back as JSON. The adapter's delete click calls `remove`. A comment there explains that this changes the fragment's list, so the saved JSON and the spinner stay in step.

The only thing wrong is the name. `arrayList` describes the container type, not the contents. That matters here because correctness depends on one shared instance between the fragment and the adapter, and a vague name makes that link easy to miss. I plan to rename it to `sheetNames`. That name matches the `ARRAY_SHEET_NAME` key and the `SHEET_NAME` extra it works alongside. I won't make any structural change, such as swapping the type or wrapping persistence in a helper. Those would widen the change without any need.

Every reference has to move together: the declaration, the clear and addAll in setup, the constructor argument to `CustomAdapter`, the add and the `Gson().toJson` call in the receiver, and the comment in the delete handler so it names the new field. The setup comment already mentions the `ARRAY_SHEET_NAME` key and still reads correctly. The field is public (`var`), so before renaming I should search the project for outside uses such as `sheetsFragment.arrayList`. I expect there are none, but I need to confirm it. Inside the adapter the list goes by its own parameter name, so its code does not change apart from the comment.

Nothing about runtime behaviour should change. The instance is still created once, shared with the adapter, cleared and refilled rather than reassigned, and serialized the same way, so existing saved preferences still load. A compile of the project is the main check. If there is an existing test of this flow, it should still show that a new sheet name appears in the spinner, is saved to `ARRAY_SHEET_NAME`, survives a reload, and that deleting an item updates the saved JSON.